Multiple-choice questions in a form cannot be shown or answered today. The shared selection binding that both single- and multiple-choice rows build on does not compile: it has a wrong import and a wrong base class. Respondents should be able to open the options, tick several, and have the picked ones submitted in order.

AbstractSelectionBinding holds the shared fields for selection rows: the radio group, the selector field and layout, the label, the dividers and the status and helper texts. It imports SelectionState from formitems, but the model lives in models, which is where the adapter and the multi-choice holder take it from. It also extends an unclear type, androidx.databinding.r_2, and calls super(0, view, null). I point it at ViewDataBinding. ViewDataBinding's constructor takes the component, the root view and the count of observable fields in that order, so the call becomes super(null, view, 0), still with zero observable fields.

With the base fixed, a multi-choice binding can extend it and supply its own setSelector. The adapter has to map SelectionState items to the form_multi_choice layout and to a holder. That holder needs its imports and field names fixed: formsui for the view model, dividerBottom and choiceGroup for the views, and each option's box checked from option.selected. A test should pick the third option and then the first, and check that the submitted answer lists them in option order.